The search filter drawer has several small bugs. Picking a third-level category logs the "sort_selectThirdCate" analytics event only when the selection is cleared, not when an item is chosen. Opening the drawer can crash if the brand list comes back null. Tapping a letter in the brand index can scroll to the wrong brand, because the lookup does not use the list the user is looking at. Repeated letter taps keep adding scroll listeners that pile up on the list. The drawer should log selections correctly, survive a missing brand list, and jump to the right brand reliably.

The small-type item click calls smallTypeAdapter.toggleSelectAt, which returns the name of the selected item. The result goes into smallTypeTv, and the event is recorded when TextUtils.isEmpty(itemName) is true. An empty name probably means the item was deselected, so the event fires on the wrong transition. I only need to negate the check.

In the brand block, brandList.size() is read with no null check, so a response with no brands throws. I'll guard both branches. That way brandList1 stays an empty list and brandAdapter.setNewData still gets a non-null list. Another option is to return early, but I'd rather still reset the adapter so no stale brands remain.

The index click handler walks a variable called brand to find the first entry whose getPinyin() first character matches the tapped letter. The index refers to positions in brandMoreAdapter, so it should walk brandMoreAdapter.getData(), casting each item to BrandBean. That list is what gets scrolled, and `brand` may be out of sync with it, for example after filtering or a reload. An empty or null pinyin would still break charAt(0). That needs a look but is outside this fix.

In the scroll-to-top helper, each call adds a fresh anonymous OnScrollListener and never removes it. Every tap adds one more, and each old listener still reacts to pendingScroll on later scrolls. I'll keep the current listener in a field, remove the previous one before creating a new one, and then add the new one. Removing the listener from inside its own callback once the work is done would also work. Keeping a single reference is simpler, though, and it covers taps that land mid-scroll.

Tests should check that selecting a third-level item records the event and clearing one does not. A null brand list should give an empty brand adapter and no crash. Tapping a letter should scroll to the first matching item in brandMoreAdapter. After several taps, the RecyclerView should hold only one of these listeners.